The messages the plugin sends to Unity for login, logout and real-name verification are built by pasting the raw msg string into JSON text. That breaks whenever msg carries a double quote or a backslash. It also breaks when login sends account details, which are themselves JSON. The game then receives text it cannot parse. Separately, a successful real-name verification is reported to the game with state false. These callbacks should always deliver well-formed JSON with fuc, msg and state, and a verification success should report true.

Today OnLogout, OnRealNameVerify and OnLogin each build their payload by string concatenation, wrapping msg in quotes and appending the boolean. A comment above OnLogout even warns that msg must not contain a double quote or a backslash, so the contract depends on every caller behaving. That is fragile, because the login success path probably hands over an account description that is itself JSON. Its quotes would end the msg string early and produce text the game cannot parse. The real-name verification onSuccess callback also passes false as the state. The game would read a success as a failure.

I'll build each payload with org.json's JSONObject, putting fuc, msg and state and calling toString(). That escapes msg properly and keeps state a real boolean. It also makes the warning comment unnecessary, so it goes. The calls already sit inside try blocks that catch java.lang.Exception, so any checked JSONException from put is covered without new handling. I considered writing an escaping helper, but JSONObject already exists on Android and avoids reimplementing JSON escaping rules. The onSuccess literal in the verify listener flips to true. The other senders in the file that splice strings by hand still need a look, though this change covers these three.

A test should capture what reaches UnitySendMessage and parse it back as JSON. It should check that a failed login yields exactly fuc OnLogin, the error code as msg, and state false. A successful login's msg should itself parse as a JSON object with its account fields. With isDebug set, nothing should be sent.